The BLE central service crashes or misbehaves in several edge cases. A scan result with no scan record throws instead of reaching the scan listener. A notification with a null or empty value crashes when the first byte is checked. A write callback that arrives after the write queue has been emptied throws. When a connect is requested while an old gatt is still open, the delayed retry can connect to the previously stored device instead of the one just asked for. These should be handled without crashing, and the retry should target the requested device.

Four crash or wrong-behaviour paths sit in the scan callback, the connect path and the write/notify handling. The scan callback calls result.getScanRecord().getBytes() with no null check, so any result without a scan record throws. The notification handler indexes characteristic.getValue()[0] to decide whether to write to the test log, which fails on a null or zero-length value. The write-complete callback calls writeQueue.getFirst() only to read a request it never uses, and getFirst throws on an empty deque. That can probably happen if clearWriteQueue runs between sending a packet and its callback.

The connect bug is subtler. When gatt is still non-null, connectInternal schedules a retry after 500 ms, but the retry passes the device field. At that point the field still holds the earlier device, because bd is only stored further down. So the retry reconnects to the old device. I'll pass bd instead. Before the retry I'll also set connectRequested to 0 and connectInProgress to true, so the retried attempt is treated as a fresh, wanted connection and not as stale state from the dropped gatt. What exactly those fields gate elsewhere still needs a look to confirm this matches how the normal path sets them.

For the scan record, I'd rather pass null to the listener than drop the result. The device and RSSI are still useful, but listeners must then tolerate a null byte array, and I should check the existing implementations. For the write callback, the request is unused, so switching to peekFirst is the minimal fix that keeps the surrounding shape. Removing the line would also work, but I'll keep the change small. clearWriteQueue clears the queue and resets writePermits to exactly one permit. I'll wrap that in synchronized on writeQueue so the clear and the permit reset are atomic with respect to other code locking the queue. Whether the enqueue and dequeue paths actually lock on writeQueue still needs checking, or the lock buys little.

Tests should cover several cases: a scan result whose record is null reaches the listener with null bytes, and notifications with null and empty values don't throw. A write callback on an empty queue still releases the permit. A connect issued while gatt is open retries with the new device, not the old one.